The download cache component no longer builds against the current download and player code. It still refers to a scheduler, a JSON codec and a preference store type that the surrounding code has moved away from. It hands the track downloader its dependencies in an order that no longer matches what the downloader expects. It also gives the download worker a notification setting and a session controller where the worker now expects a notification checker and a story repository. Offline downloads need this graph to build and the worker to be fully injected, so the wiring has to match the current types again.

Today `CacheComponentImpl` builds its providers by hand in one initialize block. It builds a `CacheScheduler` through `CacheScheduler_Factory` from `cacheDatabaseProvider` and `storageProvider`, and builds `HlsCacheChecker` through a no-argument factory. It passes `networkStateProvider` before `schedulerProvider` into `PlayerControllerFactory.create`. The config providers are typed as `JsonCodec` and `DefaultPreferenceStore`. The `DownloadWorker` injector receives `getNotificationConfiguration()` from the worker config and `getSessionController()` from the source module.

None of that matches what the rest of the code now declares. `PlayerControllerFactory` takes a `Provider<TrackMutex>` second and a `Provider<HlsCacheChecker>` third. It has also moved to `javax.inject.Provider` and `dagger.internal.Factory`. `HlsCacheChecker_Factory.create` now takes a cache manager provider and a cache data source factory provider. The worker's members injector wants a `NotificationChecker` for `injectNotificationConfiguration` and a `StoryRepository` for `injectSessionController`. So the component fails to compile, and the fix is to bring its wiring in line with those signatures.

I'll type the scheduler slot as `Provider<TrackMutex>` and fill it with `DoubleCheck.provider(TrackMutex::new)`. That probably relies on a no-argument constructor, which I still need to confirm. The two providers that used to go to the scheduler factory now go to `HlsCacheChecker_Factory.create`. Their names are unclear, so I need to check that `cacheDatabaseProvider` really yields the `CacheManager` and `storageProvider` the `CacheDataSourceFactoryProvider`. Then I swap the second and third arguments to `PlayerControllerFactory.create` so the mutex precedes the checker. The existing comment still holds: the download service provider has to be built after the scheduler, checker and task providers, or it captures nulls. `JsonCodec` becomes `JsonCodec2` in the field, in `AppConfigProvider` and in its `get()`. The storage config field becomes the `PreferenceStore` interface rather than the default implementation.

Several `DoubleCheck.provider` calls wrap providers whose declared type parameter is the concrete implementation, while the scoped field holds an interface type. For example, `cacheKeyProvider` is scoped into the `AudioFileUrlFetcher` field, and the resolver is exposed as `MediaSourceBuilder`. Casting to a raw `javax.inject.Provider` probably gets these past the generic check without re-declaring every factory. It costs unchecked warnings, not behaviour. I could instead retype each unscoped field to the interface, but that would spread through the factories that consume them.

For the worker, the notification checker is a `SystemNotificationChecker` over `NotificationManagerCompat.from(this.component.appContext)`. It is built per injection rather than scoped, and I need to make sure `appContext` is reachable from the subcomponent. The session controller now comes from `getStoryRepository()` on the source module, which I should confirm exists and is non-null. The new imports cover `NotificationManagerCompat` and `SystemNotificationChecker`, and the old scheduler, codec and default-store imports go away.

A test should build the component and inject a `DownloadWorker`. It should then check that each field is non-null and of the expected type. It should check that `downloadCacheProvider` is still shared, so the HLS source factory, the data source and `getAudioFileUrlFetcher` see one url cache. It should check that `getMediaSourceBuilder` still returns the same object on repeated calls. It should also confirm that the `TrackDownloader` receives the singleton `TrackMutex` and `HlsCacheChecker` in the right positions. Swapping those two arguments would only be caught at compile time if the types differ, so the test is worth having.